The ad debug screen test opens the screen by calling the ad manager directly. The game never does that; it goes through its Cocos bridge. So the test does not prove the game's own call works. It should open the debug view the way the game does.

Right now AdDebugViewTest starts the main activity, waits for the server's debug adgroup config, and enables interstitial. Then it calls AdManager.getInstance().showDebugView(game) and waits for ZenAdDebugActivity to be started. That checks the SDK entry point but skips the bridge the game actually calls. If CocosWrapper's forwarding broke, the test would still pass. The other journey tests are being moved onto CocosWrapper too, for mail, VPN and config reload, so this one should match them.

I'll call CocosWrapper.showDebugView(), which takes no activity. That means the wrapper has to find the current game activity by itself. I'll keep the wait on shadowOf(game).peekNextStartedActivity(), because it checks that an activity launch was recorded, whichever context started it. It still needs a look whether the wrapper posts to the UI thread; the existing waitFor should cover that. Besides the call, the only edit is importing com.tortanix.connect.CocosWrapper.